The web view download handler refers to the download utilities, the toast helper and the downloader by their full package paths inline, which makes the download callback hard to read. Tidy it up so the calls read cleanly. Behaviour must stay exactly the same.

In onDownloadStart the handler returns early on an empty URL. Otherwise it registers the MIME type through san.download.DownloadUtils, shows the "downloading" toast through san.ui.ToastHelper, and calls san.downloader.Downloader.startDownload. Every one of those classes is written with its full package path inside the method body. The startDownload line is especially long because DownloadUtils appears a second time in it, for getFileName. The fix is plain imports for DownloadUtils, Downloader and ToastHelper, so the calls use short names. The file already imports R and DownloadListener this way, so this matches what is there.

I need to check that nothing else in the file, and no class in the same package, has one of those simple names. A clash would silently bind to the wrong type. Arguments and order stay exactly as they are: the task id is still url.hashCode() as a decimal string and can still be negative, and mSourceTag is still passed last. There is no logic change to test. The file compiling, and any existing behaviour checks still passing, is enough.